The ZomatoPay V3 cart contract still extends the old location communicator, while location delivery now goes through a different observer interface. The cart's location handling should move to the current observer API, so that after an error it stops waiting as it already does after a first fix.

Today ZomatoPayV3CartContract extends PaymentHelperCommunicator and LocationFetcherCommunicator. The view model implementing it overrides stopLocationUpdates and onLocationUpdated, and deregisters through LocationHelper.getInstance().removeLocationListener(this). The location kit's communicators package also has LocationObserver, which LocationHelper.instance works with through removeObserver. To adopt it I swap the contract's supertype and its import. The view model must then follow: onLocationUpdated becomes onLocationChanged, and stopLocationUpdates stops being an override and becomes a plain method. Both switch to removeObserver(this).

LocationObserver also carries onLocationError. No fix arrives after an error, so the view model should drop its observer there too, by calling stopLocationUpdates(null). Otherwise it stays registered for nothing. Other implementers of the old communicator, and any callers that use stopLocationUpdates through the contract type, still need a look. Tests should pin down three things: the first onLocationChanged removes the observer before fetchPaymentConfirmationDialog runs, a later fix does not trigger it again, and onLocationError removes the observer.